When a command is sent with sendCommandToAndBackApp, the receiving app gets only the command text and has no way to learn which app the reply belongs to. The receiver needs the "back" target delivered together with the data so it can route its answer correctly.

Right now the routing block in MyAidlService looks up the receiver's callback and calls callBackResult(data). It does the same for the alias pairs launcher / com.meldeza.welink.launcher and aitalk / com.meldeza.welink.aitalk. The back argument is accepted, but it never reaches the client, so an and-back send looks the same to the receiver as a plain send. I'll switch every one of those calls, aliases included, to callBackResultAndBack(back, data). If I fixed only the primary receiver, a client registered under the other alias would still lose the target. The callback interface probably needs that method declared, and test fakes and real clients must implement it. Those still need a look.

The test pins this down. aitalk registers under its full package name and is addressed that way with back set to "music", so it should record "music:b". Plain sends should still show as "a", "c" and "d", which means the fake has to tell a plain result apart from an and-back one. music itself must not receive "b" and should see only "c".